The PPT loading view keeps showing its loading indicator even when the current PPT has no 7z package URL at all, so users wait on a download that never starts. With an empty package URL the view should stay hidden, while status updates keep arriving on the right threads.

Right now the view listens to `ServiceStatueService.processor`. Every status event rebuilds the map of statuses and sets `visibility` to the computed `visibilityLoading`. Nothing looks at whether `pptExtend` has a 7z URL. So an empty `ppt7zUrl` still shows the loading state whenever the map says loading. I gate the final assignment: when `pptExtend?.ppt7zUrl?.isEmpty() == true` the view goes GONE, otherwise it keeps `visibilityLoading`. I put the check at the point of assignment rather than inside the map logic, so the success bookkeeping stays untouched. The `== true` form means a null `pptExtend` or a null URL falls back to normal behaviour. Only an actually empty string overrides the computed value.

The stream is built with `.a(RxTransformers.flowableSchedulers())`, and what `a` is meant to do is unclear. `compose` is the standard operator for applying a transformer, so I use that to make the scheduler switch explicit. A test should check three cases: an empty URL gives GONE for any status, a null `pptExtend` keeps the computed value, and a non-empty URL keeps the computed value.